The list items for forwarding a message, along with other list items built on the cement adapter, currently override adapter methods with unreadable names such as OooO0o0, OooO0o, OooO0O0 and OooO0oo. This makes the item code hard to read and hard to maintain. The items should instead extend and override the adapter's base model and view-holder creator under meaningful names. Their behavior must not change.

ForwardContactBinder extends com.calnorel.cementadapter.OooO0O0 and overrides four methods. OooO0o returns the view-holder creator, here a new ForwardViewHolderFactory. OooO0o0 returns the layout id R.layout.bizmsg_item_forward_bv_contact. OooO0O0 binds by casting the holder to ContactViewHolder and hooking up the selection observer. OooO0oo unbinds by removing that observer from selectionData. The names say nothing about their roles, and the creator type com.calnorel.cementadapter.OooO00o.OooO0O0 is just as opaque. Renaming only this one file would break compilation. These are overrides, so the base class, the nested creator interface in the adapter, and every subclass and creator have to move together. That includes ForwardUserItem, TextItem, TextItem2, ForwardViewHolderFactory and ForwardViewFactory, plus any other users that still need a look.

I am going with CementModel, CementAdapter.ViewHolderCreator, getLayoutId, getCreator, bind and unbind. These names follow the role each method plays. Aliasing or wrapping the old names would keep the unreadable ones alive, so I am not doing that. The bodies stay as they are, including the cast in bind and the null check on the observer in unbind. A test should check that binding still attaches the selection observer and unbinding removes it. It should also check that getLayoutId still returns the same resource and that getCreator still produces a ContactViewHolder.